Saving a table's changes writes the wrong records. Unchanged source records get written several times or dropped. Changed records that come after an unchanged one are lost. Every record after the last change disappears, and with no changes at all nothing is written. The output should hold each source record exactly once, in order, with a changed record taking the place of the source record whose position matches its ID.

Right now the merge loop reads a fresh changed record from recordsChanged on every pass of the inner loop. When the current source position numRecord is still below that record's ID, it writes the source record and continues. That throws away the changed record it just read, and it can write the same source record again on the next pass. When recordsChanged is exhausted, the inner loop never runs, so no source record is written at all. That is why the tail goes missing, and why an empty change set produces empty output. The change set is rewound once and read in ID order across the whole pass, so the fix is a one-record lookahead.

I'll hold the pending changed record in currentChangedRec, initialised to null. The inner loop runs while something is pending or more changes remain, and it reads a new one only when nothing is pending. If the pending ID is ahead of numRecord, I break and keep it for later. If the ID equals numRecord, I substitute it for rec and clear it. If it is behind, it is stale, so I clear it and look at the next one. The single insertRecords call after the inner loop then writes exactly one record per source position. A test should check an empty change set (an identical copy), changes only at the start (the tail is kept), and non-adjacent IDs such as 1 and 3 (the gaps are kept and each replacement lands in place).